The time and sales table always offers price-alarm entries in its right-click menu for futures, options and strategies, provided the alarm feature is provisioned. Some hosts of the table have no use for alarms, yet the entries still appear there. The host needs a way to turn alarms off for a given table, so that its right-click menu shows no alarm entries at all.

Today the right-click handling in TimeSalesTable takes the model's symbol as selectedTrade. If that symbol is non-null and Provisioning reports the alarm feature, it checks ContractFactory for a future, option or strategy and then fetches priceAlarms from alarmService to build the alarm entries. Nothing lets the owner of the table opt out, so every instance behaves the same. I'll add a per-table boolean that defaults to true, so existing users keep their current behaviour, and a package-level setter the host can call. The flag goes first in the existing condition. When it is false, the whole alarm block is skipped, including the alarmService.getPriceAlarms lookup, and not just the menu items. Filtering the menu items afterwards would be the other route, but it would still run the lookup and would spread the check out.

The alarmAdded bookkeeping and the rest of the popup code I still need to look over, to be sure that skipping the block leaves no stale alarm items from an earlier right-click. Callers that want alarms off must call the setter. A test should pin down that a disabled table with a future symbol and the feature provisioned shows no alarm entries and never queries priceAlarms. It should also confirm that the default still shows them.